Two sensor-screen tests each start their own electric TCP server on a fresh free port, just to check that another screen refuses an address already in use. The frequency test repeats the encoder test's setup almost line for line. That is duplicated code and one more real server socket opened and torn down in the suite. I want the frequency refusal checked in the same test as the encoder refusal, against the same occupied address. Both checks must still confirm the right toast, that the device stays closed, and that no SSM entry is registered. Cleanup must leave nothing behind.

Today `frequencyRefusesAPortInUse` does its own setup. It takes a port from `Screens.freePort()`, points the electric serial settings at 127.0.0.1 on that port with `DeviceTransEnum.TCPSERVER`, and calls `initElectricServer()`. It then opens sensor screen 6, picks TCP, types the same ip and port, and presses `btn_save_frequency_device`. It expects the toast "该设备已被占用", the frequency transport still `CLOSE`, and no "SSM_FREQUENCY" entry. The encoder test further down builds the same occupied electric server. It opens screen 3, tries to take the address as a TCP server, and expects "当前通讯被占用". The screen under test, the transport picked, the expected message and which device is reset and cleaned up differ.

My plan is to drop the standalone frequency test and run its steps inside the encoder test, after the encoder assertions, against the electric server already listening there. Both screens then face one occupied address. The other choice is to keep two tests and move the shared setup into a helper or a `@Before`. That would still bind a server per test and hide what each test needs, so I'm not taking it. Two steps in one test read clearly here, and a short comment marks where the frequency part starts.

Order matters in a few places. The combined test has to put the frequency transport into `CLOSE` at the start, next to the encoder reset. Otherwise the final "still CLOSE" check could pass or fail because of leftover state instead of the refusal. `ShadowToast.getTextOfLatestToast()` returns only the newest toast, so I keep the encoder assertions before screen 6 opens. After the frequency save, the newest toast should be the frequency message. I reassign the `screen` variable to the second activity rather than reusing the first one's views. Screen 6 needs TCP (client) picked, not TCPSERVER, because the test means a client pointed at a port someone else already serves.

Cleanup has to cover both devices. In the `finally` block I reset the electric transport as before, also reset the frequency transport to `CLOSE`, and pass both "SSM_ELECTRIC" and "SSM_FREQUENCY" to `Screens.drop`. If the frequency save wrongly succeeds and registers an entry, it still gets removed, so later tests don't inherit it. The `Screens.drop` call with two names is already in use, so it should accept several keys.

After the change the test should establish four things. With one electric TCP server holding the port, the encoder screen refuses it with its own message and registers nothing. The frequency screen, aimed at the same ip and port, refuses with "该设备已被占用". The frequency transport ends up `CLOSE`, and `getSsm().get("SSM_FREQUENCY")` is null. No other test in the file needs changing, though I'll probably look for anything else that relied on the deleted test's reset of the frequency transport.